The card pager adapter picks its card title through an unclear helper, `n_2.e0`, imported from commons-lang3. The code is hard to read and does not match the library's public API. The title logic should use the real commons-lang3 string utility, and the behaviour must stay the same.

Right now `CardPagerAdapter` sets `text_card_name` to the session profile's name when `n_2.e0(card.getCardNumber())` holds. Otherwise it shows the card number itself. The class `n_2` and its method `e0` are unclear names that commons-lang3 does not expose publicly. I am replacing the import with `StringUtils` and mapping `e0` to `isBlank`. That keeps it separate from `f0`, which the sibling classes map to `isEmpty`.

With this mapping, a null, empty or whitespace-only card number falls back to the profile name. The same rename runs through `CardItem`, `BeneficiaryItem`, `LoanDetailsActivity` and `BillItem`, so all of them should be done together. The comment above the call still names `n_2.e0`, so it should be updated too. A test should cover null, "", whitespace-only and a real card number.